When the parent–teacher meeting events fail to load, the screen shows no sign that anything went wrong: the progress dialog closes and the user sees whatever the list-size check shows, with no error. Each load also leaves the response stream and the HTTP client's connections open, whether it succeeds or fails. The event list view also needs to be found in onCreate alongside the other views. Users should get a short "Could not load events" notice on failure, and every load should release its network resources.

Right now GetParentsAndTeacherMeetingMethod reads the response body in a loop and returns it without ever closing the InputStream. The HTTP client's connection manager is never shut down on either the success or the failure path. When doInBackground catches an exception, it only prints it and returns e.getLocalizedMessage(). As the comment says, onPostExecute ignores that value and decides only from the size of parentsAndTeacher_list, so a network or parse error looks the same as a successful load with no events. I also want eventlist looked up with findViewById in onCreate, next to backarrow. The adapter is built in onCreate over the same list instance, so the later notify has to reach a real view.

For the error signal, I set a boolean on the task inside the catch block and read it in onPostExecute, which runs on the UI thread. There I show a Toast right after mProgress.dismiss(). I am not parsing the returned text, because it is free-form and might even be null. A flag is plain, and it keeps the existing list-size logic unchanged. Closing the stream goes in a finally block around the read loop. Shutting down the connection manager goes in a finally block on the outer try. That way both paths release resources, which probably means httpClient has to be declared where the finally block can see it.

Edge case: if the failure happens after some items are already in loaded, those rows still get added and displayed, and the toast still appears. I think that is acceptable. A test should check three things. First, a forced exception produces the toast and still dismisses the progress dialog. Second, a successful load produces no toast. Third, the stream and connection manager are released in both cases.